The credit advance confirmation screen and several other screens run their keyed side effects through a project-local helper, `ComposeEffectsKt.rememberScopeWithKey`, not through Compose's standard keyed effect. These screens should use the standard Compose mechanism so that effect behaviour stays consistent and easier to reason about across the app.

Today `CreditAdvanceConfirmationScreenKt` calls `ComposeEffectsKt.rememberScopeWithKey(state.action, new ActionEffect(null), composerImpl)`. Its comment says the intent is keyed-effect semantics: a new `state.action` relaunches the block, an equal action does not, and clearing to null runs once more and writes null again. Compose already provides exactly this in `EffectsKt.LaunchedEffect(key, block, composer, changed)`. I'd rather depend on that than on a helper in the `unnamed` package whose internals are unclear. So I swap the call to `LaunchedEffect` with the same key and `ActionEffect` block, passing 0 as the changed flags. I import `androidx.compose.runtime.EffectsKt` and drop the `ComposeEffectsKt` import.

The same pattern shows up in the payment summary, onboarding, pre-payment failed, NPS, actions and onboarding introduction screens, so I convert those too, each with its current key. A test should pin down that an equal key does not relaunch the effect and that clearing the action reruns it only once. Whether the old helper has other callers still needs a look.